The "my themes" store screen can crash when a wear or remove action finishes after the user has already left the screen. Updating the wear button's label should not depend on the fragment still being attached, so the screen stays stable during quick navigation.

In MineThemeFragment, the success handling for wearing or removing a theme resets each item's status, then sets tv_wear's label with getText(R.string.str_wear) or getText(R.string.str_remove). Fragment.getText probably resolves resources through the fragment's context, which throws if the fragment is no longer attached. This code likely runs in an asynchronous callback, since it also shows a toast and refreshes the adapter. If the user backs out before the callback arrives, the label update is probably what crashes. The background change on the next line already goes through the view alone, via setBackgroundResource.

I will pass the resource id directly to TextView.setText(int). The view then resolves the string with its own context, so it no longer depends on the fragment being attached. The displayed text stays the same. A broader guard such as an isAdded() check would also hide the toast and adapter refresh, which is more than this needs. A test should complete both wear and remove after the fragment detaches and confirm there is no crash, and also confirm the label still reads correctly while the fragment stays attached.